The premium invitation overlay is driven by several differently named listener interfaces, visibility flags and binding paths. Screens such as the popular-sounds search tab and the analyze-sound screen should all use one shared premium dialog model, so the overlay behaves the same everywhere and is simpler to maintain.

Today the popular-sounds search fragment implements PremiumDialogViewModel.PremiumDialogListener. It hands its model to the included dialog through a binding property assignment, and it toggles visibility through premiumDialogVisible. The analyze-sound fragment uses a different nested interface, PremiumButtonListener, and an isAnalyzeDialog flag. PremiumDialogView accepts a PremiumDialogViewModelContract. I am consolidating all of this into one PremiumDialogViewModel with a single nested Listener, a constructor isVisible flag and an isVisibleDialogView ObservableBoolean. Callers then have to follow that. I could keep the contract interface or add aliases for the old names, but one concrete class removes the drift between screens.

In this fragment I switch the implemented interface to Listener. I hand the model to the dialog with inducePremiumDialog.setViewModel, since PremiumDialogView now takes the concrete type. togglePremiumDialogVisible writes isVisibleDialogView. The fragment must still implement onRegisterPremiumButtonClick(eventType); I need to check that its existing override matches that signature. A test should show that toggling visibility updates the observable and that the register button forwards the event type.